The grid adapter for promotion products is hard to read because its names don't say what they hold. The placeholder bitmap is called `largeIcon`, and bitmaps are held in variables named `mIcon11`. The `getView` parameters are `number`, `grid` and `group` instead of the usual Android names. The constructor takes `images`, though the array is really the product list. Nearby screens and helpers have the same problem. I want these names to describe their contents and follow platform conventions, so the download-and-cache logic can be maintained safely, with no change in what the app displays or caches.

The adapter keeps a JSONArray of products and an `idPromo`. In the constructor it decodes one loading image, a Christmas variant when `Data.isNatale()` is true, and stores it in `largeIcon`. `getView` reuses the cell it is passed or inflates `mobile_grid_item`. It sets the label from the product's "nome" and tags the ImageView with "progressivo". It then looks for a cached jpg under the cache dir in `catalog-app/idPromo/`. If the file exists it decodes it. Otherwise it shows `largeIcon` and starts a `DownloadImageTask`. The task checks the cache again, downloads to a partial file, renames it into place, and decodes it. A bitmap variable named `mIcon11` is used throughout.

Nothing is functionally broken. The problem is that the names mislead. `largeIcon` sounds like a notification or app icon, but it is only a placeholder shown while a download is pending and after an OutOfMemoryError. `mIcon11` carries no meaning at all. The `getView` parameters `number`, `grid` and `group` hide the fact that the second one is a recycled view. The recycling and the tag check depend on that fact. The constructor parameter `images` suggests pictures, yet it is the product JSON that the field `prodotti` holds.

I'll rename rather than restructure. The field becomes `placeholder`, the bitmap locals become `bitmap`, and the `getView` parameters become `position`, `convertView` and `parent`, matching the Android documentation. The constructor parameter becomes `prodotti`, the same name as the field. Because it then shadows the field, the assignment has to be written `this.prodotti = prodotti`. That is the one spot where a rename could silently change behaviour by assigning the parameter to itself. It is also the pattern already used for `idPromo`. I'm deliberately not touching the caching, the placeholder decoding or the OutOfMemoryError handling in this pass. Mixing cleanups with logic changes would make it harder to confirm that nothing moved.

Scoping needs a check. `bitmap` is declared separately in `getView` and in `doInBackground`, so the two don't collide. `getView` must keep its overriding signature, since only the parameter names change. All uses of `number` inside the try block have to be updated together, or the code won't compile. That is a useful safety net: any missed use of `number`, `grid`, `largeIcon` or `mIcon11` is a compile error rather than a behaviour change. The error-log calls and the `catch` branches stay as they are.

The same kind of rename applies elsewhere. In `HomeActivity`, the intent in `clickPromozioni` and the SMS intent get descriptive names, and its image task's `mIcon11` becomes `bitmap`. `AdapterTextView`'s `client` becomes `item`. `ItemAdapter`'s misspelled `subtile` field becomes `subtitle`, while the public `getSubTitle`/`setSubTitle` methods keep their names so callers are unaffected. `packetName` becomes `packageName` in `GridProdottiActivity` and `ProdottoActivity`. The extra keys are built from `getPackageName()` at runtime, so sender and receiver stay in agreement. The literal key suffixes must remain identical on both sides.

Because this is behaviour-preserving, a test should pin down what the adapter visibly does. A cell whose cached jpg exists should show the decoded file. A cell without one should show the placeholder immediately and carry "progressivo" as its tag. The Christmas placeholder should be chosen when `Data.isNatale()` is true. A recycled `convertView` should be returned rather than a new inflation. A test should also confirm that `prodotti` is actually populated after construction, so `getCount` and the labels match the array passed in, which guards the shadowing assignment. For the activities, a test should check that the intent extras round-trip from the grid into `ProdottoActivity`.